The discover screen's pager has only one page, the bank market, so users cannot swipe to the official subjects content. Add the official subjects as a second page after the bank market, so both are reachable from the same discover pager.

Right now DiscoverMainAdapter builds a single DiscoverBankFragment in its constructor. getItem returns that same instance for every position, and getCount returns 1, so the pager only ever shows the bank market. To add the official subjects page, I keep the same pattern. I create a DiscoveryWorkFragment once in the constructor next to the bank fragment. getItem returns the bank fragment for position 0 and the work fragment for every other position, and getCount becomes 2. Caching the instances matches how the class already works, and the class comment needs updating to describe two pages.

The ternary's fallback only behaves correctly because getCount limits positions to 0 and 1, so the count and getItem must stay in step. Whatever hosts the pager probably needs a look as well. Any tab titles, indicator, or code that picks the current item by index should expect two pages and put the bank market first. A test should check that the count is 2 and that positions 0 and 1 return different fragments of the expected types.